The sign-up test picks an avatar as soon as the avatar grid's adapter reports more than one item. That proves nothing about whether a user sees the avatars laid out as a grid. The test should wait until avatars actually appear side by side on screen before tapping one, so that a broken grid layout fails the test.

In the ChooseYourAvatarActivityV2 case, the test waits for grid.getCount() > 1 and then calls performItemClick at position 1. getCount is the adapter's item count. It can pass even when the GridView has laid out no children, or when it stacks them in one column. So the test clicks an avatar that may never have been visible, and it would miss a regression where the grid collapses to a single column or zero width.

I want the wait to check what is on screen instead. There must be at least two laid-out children. The second must start at or to the right of the first one's right edge and share its top, which means the same row. I use TestServers.rect for the child bounds because other tests probably already compare on-screen geometry with it. The waitFor label changes to describe that condition. The click itself stays as it is.